The update-failure screen's version check goes through the old blocking call helper and the old checkAppVersion endpoint. Move it to the API layer's current asynchronous style and endpoint, so the check is consistent with the rest of the networking and the screen's loading and error states still update correctly.

Right now the view model calls ApiCalls.execute with authRepository.api.checkAppVersion(version, "2.3.3"), passing the failure callback first and the success callback second. The isLoading guard blocks duplicate checks, and both callbacks clear isLoading before doing anything else. I'm switching to ApiCalls.enqueue with api.getVersion. As I read the call site, enqueue takes the success callback before the failure callback, so I need to swap their order. Keeping the old order would run the error path on success.

enqueue probably hands the success callback a nullable body, so the status check becomes it?.status. A null body matches neither "success" nor "fail" and ends up in the else branch. That branch shows it.message, so whether that compiles depends on how that branch handles null. I still need to check that getVersion exists on the API interface and returns the same response model. A test should check four things: isLoading clears on success, it clears on failure, the error message appears for a "fail" status, and nothing is shown for "success".